In the inventory record screen, every filter change (date range, storehouse, profit/loss state) must go back to the first page, drop the records already loaded, fetch again, and refresh the totals. Today the handler spells out those four steps again in each of the seven branches. That makes it easy to get one branch wrong or to miss one when the reload behaviour changes. I want this behaviour defined in one place so that every filter change stays consistent, with nothing visible changing for users.

The filter result handler branches on which filter fired. For the date filter it sets startDate and endDate either to today or from TimeScreenUtils.getTime(7) or getTime(30). For the house filter it sets houseId from the selected itemId. For profit/loss it sets state to "", "1" or "0". After each of these, the branch resets current to 1, clears list, calls setData() and then statistics(). That sequence appears seven times. The comment about clearing so that old-filter records don't mix with new ones is written against only the first copy.

I'll pull the sequence into one private reload() method inside the activity, keeping the same order. The filter field is set first, then the page is reset, the list is cleared, the data is fetched and the statistics are fetched. Keeping the order matters. setData() probably builds its request from current, startDate, endDate, houseId and state, so those values must be set before it runs. The branch code still assigns them before calling reload().

I considered a deeper rework, such as folding the profit/loss if/else into a single state mapping. I'm leaving that alone because it would mix a change in behaviour with a pure refactor. A check should confirm that each filter option still returns to page 1, shows only records for the new filter, and updates the totals.